The registration form's validation is checking the wrong inputs. The password strength indicators react to the emergency contact name, and the full address counts as a required field in place of the email. Validation should check the password's strength and require first name, last name and email, so users can register correctly.

Today isFormValid in RegisterViewModel takes firstName, lastName, fullAddress and emergencyContactName. It sets lengthValid, letterValid and complexityValid from the emergency contact name: length of at least 8, containsLetter, and containsDigit. The form then passes only when those three hold and firstName, lastName and fullAddress are non-empty. Those password-style rules only make sense for a password, and the register form probably collects an email and a password. So the strength indicators track the wrong text, and the email is never required.

I'll change the signature to take firstName, lastName, email and password. The same three checks move onto password, and email replaces fullAddress in the non-empty test. If password is empty, all three flags stay false, as they do now. The callers, probably the register activity or fragment and any binding code, pass arguments by position, so I still need to check that they send the email and password fields in this new order. Tests should cover:
- a 7-character password failing the length rule,
- an all-digit or all-letter password failing,
- an empty email making the form invalid even with a strong password.